When a fast is stopped from the home-screen widget and the log dialog is saved with only a note (no mood), the journal entry that gets created carries the wrong date. It should be dated at the fast's end, including when the user has moved that end back in the dialog. Today it isn't, so the journal shows the note at the wrong point in time, out of step with the fast it belongs to. The widget's stop-and-log flow should produce a journal entry whose note and date match the ended fast's note and end time.

In LogFastDialogFragment, saving with no journal entry yet on the view model builds a new FastJournalEntry from vm.note, a null emotion, the completion percent and the session id. No date is passed, so the entry probably falls back to a default in the model, likely the moment of creation. That is wrong whenever the fast's end is not "now": the dialog lets the user end early and pick an earlier end, and then the journal entry and the fast disagree.

The fix is to pass the fast's end into the entry's date, using the `end` value already in that save path, and falling back to Date() when it is null. I prefer this to fixing the date up after the fact. The stored fast already uses this end, so building the entry from the same value keeps the two consistent without another write. The existing comment about how the entry is made should also say that it is dated at the fast's end.

Edge cases: the null fallback covers a save where no end has been set. When an entry already exists, this branch is skipped, so only freshly made, mood-less entries change. I also need to make sure the chosen end is earlier than now but still after the start. So the test first moves the start back three hours, then picks an end two hours ago.

In WidgetTest's widget-stop scenario, after the screenshot I set a note, press buttonEndEarly, pick the earlier end with Fasting.pick, then save. The test then reads the first document in the user's FastJournalEntry.collectionKey collection. It asserts that its note is "Only a note" and that its date equals the stored fast's "end" field. I compare the pair as a List so one assertion covers both fields. That pins the entry to the fast's actual stored end rather than to a time the test computes itself, which could drift by milliseconds.